The preference helper's writers are named putBoolean2, putInt2 and putString2, and their value parameters are called b, i and string. The readers are named plainly, for example getString and getBoolean. The "2" suffix suggests there is some other, original writer, which confuses anyone reading login, splash, main screen or test code. The writers should carry the same plain names as the readers, with a consistent parameter name. Callers should keep writing the same keys to the same preferences file, with unchanged behaviour.

Every writer in the preference helper lazily opens the "SylaRexXML" file in private mode and then applies a single put. Their names end in "2", while the readers such as getString and getBoolean do not. In this login screen, the writers are called in four places: the remember-password toggle, saveLoginInfo (account plus the encrypted per-user password), the HAS_LOGIN flag on a successful result, and LAST_USER before MainActivity starts. Nothing about what they store is wrong. The problem is the names, which hint at an alternate variant that doesn't exist.

I rename the three writers to putBoolean, putInt and putString and call their value parameter "value". I keep the bodies as they are, including the lazy prefs initialisation and apply(). A rename is the smallest change that gives them the readers' naming. Keeping the "2" versions as deprecated forwarders would preserve the confusion I'm trying to remove. Before that, I need to check that the helper has no existing putBoolean, putInt or putString with the same signature, because that would clash or silently change which method callers resolve to.

Every caller has to move in step. In this file that's the five call sites, with the keys left exactly as they are ("rememberPassWord", "account", userName + "password", "HAS_LOGIN", "LAST_USER"). Elsewhere that includes the splash screen, main screen, about screen, device uid, disinfection lamp fragment, and the Robolectric test setup in StandInWorld and UvLampJobsTest. After the rename, a search for the "2" names should come up empty. The existing tests that seed ServerIP, the ports and IS_FIRST_ADD through the renamed writers should pass unchanged, which shows the stored values are still read back the same way.